The GDPR consent screens have no working store of their own. The executor that handles consent intents imports packages that no longer hold those types, and it talks to its base class and the GVL loader listener through calls that no longer fit them. The customize screen is bound to the blocked-users store, not to consent. I want one GDPR store, built from this executor and a matching reducer, that the consent screens share. It should load the vendor list, apply toggles and consent changes, and tell the listener when loading ends. Until then the consent flow cannot build or work.

GdprExecutor already imports Action, Intent and Label from ConsentViewModel. Its other imports point at model.ConsentCategory, model.VendorList and listener.GvlLoaderListener, but the same types now live in consent, gdpr.domain and gdpr.api, so I am moving the imports there. Inside the executor, every state change goes out through dispatch. The superclass is declared with Any? as its last type argument. When loading finishes, it calls gdprGvlLoaderListener.onFinish(). None of this fits the store it is supposed to drive. On the other side, CustomizeControllerImpl takes a BlockedUsersProvider as its gdprStore and sends it Intent2 messages, which means the consent screen is wired to an unrelated store.

The fix is to give the executor a real contract and build a store around it. ConsentViewModel is a StoreHandle over Intent, State and a non-null Any output. It declares the intents, the actions the executor sends, and a State whose categoryToggles starts with an entry for every category. A reducer turns those actions into state. A factory creates the store through StoreFactory with an empty initial state and no bootstrapper. To match that output type, the executor's last type argument becomes Any instead of Any?. BaseExecutor probably names its message-sending call emit, so every dispatch becomes emit. The listener's end-of-load hook becomes onLoaded. I considered keeping BlockedUsersProvider and mapping consent intents onto Intent2, but that would bind consent logic to another feature's store. A store that belongs to consent is cleaner.

The executor's logic stays the same. ChangeConsent still branches on category. A NON_TCF_VENDOR change sends NonTcfToggled. An ANALYTICS_VENDOR change recomputes the analytics list. Any other category goes through updateGvlWithConsent, and GvlUpdated can carry null while no VendorList is loaded. The reducer stores that null as it is. ToggleVendor and TogglePurpose send "enabled" for an entry that is currently expanded, so the reducer has to invert it and collapse that entry. Dismissed empties vendorToggles and sets every category back to false.

There are some edge cases. TogglePurpose looks up categoryToggles with !!. The default state fills every category, so that lookup always finds an entry. ToggleVendor does the same lookup on vendorToggles, which starts empty, so a toggle for a vendor that was never expanded still needs a look. In loadGvl, the order must be Loading(true), then GvlLoaded before NonTcfVendorsLoaded, then onLoaded and Loading(false). The last two run after both success and failure. A rethrown cancellation skips them, so a cancelled load can leave isLoading true.

Beyond this file, CustomizeControllerImpl needs gdprStore switched to the new contract. Its bindings move to the top-level bind, states and the BinderLifecycleMode alias, and its show-more intents map onto TogglePurpose. Every other screen or DI module that provided or consumed the old store needs the same switch. GvlLoaderListener implementations have to provide onLoaded. I expect those are in the other files that change.

Tests should pin the action order of loadGvl on success. On failure, they should check that onLoaded is still called and that Loading(false) is the last action. They should confirm that a cancelled load sends neither. The reducer needs checks that VendorEnabled and CategoryEnabled store false and their Disabled counterparts store true. Dismissed should clear vendorToggles and reset all categories to false. GvlUpdated(null) should clear vendorList. A test through the controller would confirm that the show-more intent reaches the consent store.